The history DAO exposes its database under the name `db`, while the user-stations DAO calls the same thing `database`. The DAOs should name their database property consistently so that callers reach it the same way whichever DAO they hold.

Right now `HistoryDao` declares `val db: RoomDatabase`, and `HistoryDaoImpl` overrides it through its constructor. `UserStationsDao`'s implementation takes `override val database: RoomDatabase` instead. Both are just a handle on the Room database that the repositories pass to `TableFlows.observe` and `RoomDatabase.perform`. The name mismatch is cosmetic, but it means anyone moving between repositories has to remember which DAO uses which name. I rename the interface member and its override to `database`, which matches the user-stations DAO.

I prefer renaming over giving `HistoryDao` a second alias property, because an alias would keep two names alive. The callers have to follow. `HistoryRepository` reads `dao.db` both for the entries flow and in `clear()`. The suspend lambda's delete case reads `repository.dao.db`, where its local variable can stay `db`. Other users of `HistoryDao.db` probably exist and still need a search. Behaviour does not change, so the real check is that everything compiles. A test only needs to confirm that the history flow and clear still work.